The protractor screen keeps the orientation sensor and the camera for as long as the activity exists. When the user leaves the screen, the tilt listener stays registered and the camera stays open and previewing. That drains the battery and blocks other apps from using the camera. When the screen is in the background, it should give up the sensor and release the camera. When the user comes back, tilt mode should follow the device again and camera mode should show a live preview again. Both behaviours should be covered by the existing activity tests.

Today the activity registers the orientation listener when tilt mode is chosen. It opens the camera in `createCameraView` and starts the preview once permission is granted. Nothing in the lifecycle lets go of either of them. The tests drive the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so no test can pause or resume the activity. The camera test also never looks at the `Camera` object itself.

The fix in the activity is an `onPause` and `onResume` pair. On pause it unregisters the listener, and if `isCameraReady` is true it stops the preview and releases the camera. On resume it registers the listener again when `rotate == 1`. It reopens the camera when `select == 1` and no camera is open yet. For this to hold, `isCameraReady` has to mean "the camera is open", not "setPreviewDisplay succeeded". So I set it straight after `Camera.open()`. Otherwise a failed `setPreviewDisplay` would leave an open camera that `onPause` never releases. The guard in `onResume` also matters. `onRequestPermissionsResult` can open the camera before the activity resumes, and opening it twice would fail.

In the test file, `startWithCamera` should return the `ActivityController` rather than the activity. The tilt test should also keep its controller. The denied-or-missing test only needs `.get()` on the returned controller, and its behaviour stays the same. I considered adding a getter on `MainActivity` for the camera so the test can inspect it. But that widens the activity's API only for tests. A small reflective helper that reads the private `camera` field keeps production code untouched, and I use that instead. It is brittle if the field is renamed, but the name is stable and the failure would be loud.

What the tests pin down: in the tilt test, after choosing tilt with `rotate_select1`, `controller.pause()` must leave `sensors.hasListener(activity)` false. After `controller.resume()`, the existing sensor events must still move the label, which shows the listener came back. In the camera test, after permission is granted, I grab the current `Camera`, then pause, and assert `shadowOf(camera).isReleased()`. After resume, I read the field again, because a new instance is expected, and assert `isPreviewing()`. The existing assertions about the surface view, drawables and stopping the camera then run after the round trip. That also checks that the pause and resume cycle leaves the screen in the same visible state.

Edge cases I want to keep in mind. First, a pause while in plain mode (`select == 0`) must not touch a null camera, which the `isCameraReady` check covers. Second, pausing twice must not double-release, which clearing the flag handles. Third, a resume in camera mode reopens through `createCameraView`. That adds the surface callback again, and probably relies on `surfaceCreated` to attach the holder if the surface is not ready yet. That path deserves a second look, as does what `onDestroy` does with the flag now that pause may already have released the camera.

Separately, `DrawView` has a gap when `difx == 0`. The code picks either the right edge or the left edge depending on the sign, and a point straight above the pivot falls into the else branch. A vertical ray from the bottom centre to the top is the natural answer there, so I add that case. The resumed tilt events around upright angles could land on that path.